In the report search screen, a new search can continue from whatever page the previous search had reached. After an empty result, a later search that does return rows still shows the empty view. A network failure leaves the pull-to-refresh spinners running, tells the user nothing, and can skip a page on the next load-more.

Right now the search button's click handler reads keyValue from officeInput and calls loadReports(true), but it never resets page. A fresh query therefore asks for whatever page the last scroll reached. I reset page to 1 before that call. In the success callback, a refresh with an empty list calls statusView.showEmpty(), but nothing switches the view back when results come in. After one empty search the list stays hidden, so I call showContent() in the non-empty case.

The onError callback is empty today. I complete both the pull-down and pull-up refreshes on pullListView, and show a toast with R.string.fail_network. For load-more requests (refresh false), page was probably incremented before the request, so I decrement it. That lets a retry fetch the same page. On a failed refresh I leave page alone, since it was set to 1 anyway. A test should cover a search after paging, an empty search followed by a non-empty one, and a failed load-more followed by a retry.